When a min or max date is set on the date picker dialog, the same text is parsed twice: once to check that it is valid, and again to set the calendar. The string should be parsed only once per call. Behaviour stays the same, including ignoring missing or unparsable text.

Right now setMin and setMax each call dF.getLocalDate on their argument twice. The first call checks for null, and the second produces the Date handed to c.setTime. That repeats the parse work. It also means the null check and the value actually used come from separate calls, so they could disagree if getLocalDate ever behaved differently between calls. I haven't checked whether it can, so that needs a look.

The simplest fix is to parse once into a local Date, return early if it is null, and otherwise pass that same Date to the Calendar. I'm keeping the early return so that missing or unparsable text still leaves min or max unchanged, as the comment says. I'm also keeping the reassignment of c to Calendar.getInstance(). The ms-at-local-midnight handling stays the same. A test should confirm two things: valid dd-MM-yyyy text still sets min and max to the same milliseconds as before, and null or garbage input leaves them untouched.